Every Robolectric UI test class for the program repeats the same setup. Each one declares its own Compose rule for a started activity and its own teardown that stops Koin after each test. When a test class leaves out the teardown, the Koin the application starts leaks into the next test. The wanted outcome is that test classes get this lifecycle from one shared place, so new screen tests cannot forget it.

Today TaskEditScreenTest declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()` and an `@After fun tearDown() = stopKoin()`. The same pair appears in MainActivityTest (with MainActivity), MainRoutesTest, StatisticsTest, ShareScreenTest, CharacterCreationScreenTest, TaskDetailTest and probably more. The application starts Koin for each test, so the stopKoin after each test is what keeps one test's Koin from reaching the next. It is boilerplate that is easy to drop. I'll put an abstract ProgramTest<A : ComponentActivity> next to showMainNavHost and storesFilledBefore. It holds the rule and the teardown, and each class will extend it with its activity class. I'll use the Class-taking createAndroidComposeRule(activity) overload, because the reified form can't be used with a generic type parameter. The `rule` name stays the same, so calls like rule.showMainNavHost() and rule.activity keep working unchanged.

StoredSettingsAtStartTest wraps its rule in a RuleChain through storesFilledBefore, so it probably can't just inherit a plain rule. I'll look at it separately rather than force it in. In each migrated file I'll remove the now-unused imports of createAndroidComposeRule, After, Rule and stopKoin, and import ProgramTest. No test behaviour should change. The existing tests should still pass in any order, which confirms Koin is still stopped between them.